When a basket update fails at checkout, the error shows up as a plain message dialog. Other failure dialogs in the app are being moved to one consistent warning-style alert. This one should match them, so users recognise the same failure treatment everywhere.

On the failure path, the basket-update runnable re-enables `continueBtn` and hides the checkout activity's `progressBar` by setting its visibility to 8. It then calls `DialogHelper.showMessage`. The text is the first arg, or `ann_error_has_occured` when args is null or empty. The OK label is upper-cased, with a null listener and false. The call gets the generic message treatment, not the warning presentation. The same error paths in shipping actions, order notes and profile errors are moving to `showWarningAlert`. They take the same argument shape, so this is a one-name swap, and the message choice, button text, null listener and flag stay as they are. I won't add a helper here. Keeping the call inline matches the sibling runnables.

One edge case stays the same: a null first element is cast and passed through as null. This runnable has no `args[0] == null` check, unlike `OrderNoteResultRunnable`. Any remaining `showMessage` callers probably still need a look. A test should pin down that a failed update shows the warning alert with `args[0]`, or the fallback string when args is empty, and that `continueBtn` is enabled again.